The outbox record is a plain data class that Room cannot persist, so queued outgoing items are not stored in the app database with the other entities. Map it to a table keyed by item id, keeping its column names in line with the expected schema so queued items survive restarts.

Right now OutboxEntity is an ordinary data class holding enums by name, with id, recipient fields, type, payload, messageId, groupId, attemptCount, nextRetryAt, createdAt and status. Nothing marks it as a Room entity, so the database cannot hold an "outbox" table for it. The other model entities are getting the same treatment, so this one needs an @Entity with tableName "outbox" and id as the primary key.

Several Kotlin property names probably differ from the column names the schema and DAO queries expect. Renaming the properties would ripple into every caller and the OutboxItem mapping, so I keep the names and use @ColumnInfo: groupId maps to rosterGroupId, attemptCount to attempts, createdAt to enqueuedAt. The remaining fields keep their property names as columns. The payload stays a ByteArray and should store as a blob; the custom equals/hashCode for the array stays in place. The OutboxDao queries still need a check that they refer to the new column names. A test should insert an item and read it back by id, confirming the renamed columns round-trip and the default status of PENDING is kept.